The helper that builds the adult-auth and other web page URLs from a links map is going under a new name across the app. The click listeners in this file still call it by the old name and need to follow, so the project keeps compiling.

In ViewClickListener, three branches build the adult-auth page URL with Utility.buildWebUrl. Each passes the webUrls map, the "adultAuth" entry from MapHelper.getValue, and LoginSession.current.token. One branch reads the map from activity.sharedViewModel. The other two read it from a dialog's viewModelLazy, and one of those casts target to MoreDialog. Since the utility is now called buildUrl, every call site has to move to that name. I am only changing the function name at these three calls and leaving the arguments and their order alone. A wrapper or alias that keeps the old name might look easier, but it would leave two names for one helper. The other click listeners and MainActivity are moving to buildUrl in the same sweep, so renaming here keeps everything consistent.

I also need to check the project for any remaining callers of the old name. There is not much here for a test to pin down. A build that compiles is the main check. A test should also confirm that each branch still produces the same adult-auth URL as before for a given webUrls map and login token.